The resume edit screen has fallen out of step with the application object's current database and location API, so it cannot build against it. The rest of the app's screens are being moved to that same API. This screen must follow so that these keep working as before:

- saving or updating a resume, including the user's phone number;
- using the current location as the work area, including prefetching a fix when the screen opens;
- copying the edited fields into the locally stored user profile.

Users should see no difference in behaviour. The app only needs to build and run again.

This activity reaches into the application object in three ways. It asks it for the FinalDb through getFinalDb(), both to look up the current user's phone when building the parameter arrays for AddResumeTask and the update task, and to find and update the local UserInfo row after a save. It also uses a public locationClient field to read the last known BDLocation and to request a new fix. Finally, when that client is null, it calls initLocationClient() to create it before starting it and requesting a fix.

The application object has moved to a single accessor, getDb(), for the database and to a locationUtils member for location. Other screens already show this. StartupAC now calls initLocation() and then locationUtils.start(). LoginAC, SetAC, ReportAC and the various choose and select screens all call getDb(). That means the old names this activity uses no longer line up, and it has to be brought onto the same surface.

I am treating this as a mechanical rename and not reworking any logic here. Every getFinalDb() becomes getDb(). Every locationClient becomes locationUtils. The null branch in the prefetch calls initLocation(). I could wrap these calls in a local helper or cache the db in a field, but the other activities all call the app accessors inline. Keeping this screen the same makes the sweep uniform and keeps the diff easy to review. The positional parameter arrays must keep exactly the same order, because the tasks read them by index. Only the argument that produces the phone value changes.

Several things still need a look before I rely on them:
- locationUtils has to expose getLastKnownLocation(), requestLocation() and start() with the same meaning the old client had. useCurrentLocation depends on the returned BDLocation carrying a city or a district.
- initLocation() has to leave locationUtils non-null. Otherwise the else branch of the prefetch fails right after it. StartupAC calling start() immediately after initLocation() suggests it does, but I want to confirm it in the application class.
- getDb() should hand back the same FinalDb instance, or at least the same underlying database, that the old getFinalDb() gave. If it doesn't, the UserInfo lookup by openId could quietly miss rows written elsewhere.

Beyond this file, every remaining caller of the old application members has to move too. The hidden files probably include more getFinalDb() or locationClient users, and the project will not build until they are all converted. The related renames seen elsewhere, isReady replacing userInfoChanged and the dialog's setConfirmTextId/setConfirmListener, are not touched here. Still, a quick search of this activity for any of those older names is worth doing.

Testing should cover the following:
- The project compiles with no remaining references to the old names.
- Saving a new resume and updating an existing one send the same parameter values as before, in the same positions, including the phone read from the local store.
- Opening the screen with no location object yet goes through initLocation, starts it and requests a fix without crashing.
- Tapping the locate icon with a fix that has a district fills the field. Tapping it without a usable fix shows the toast and asks for a new fix.
- After a successful save, the matching local UserInfo row is updated through the new database accessor.